The IoT Foundation integration service breaks on missing data and hides real failures. Asking for the last cached message of a device type that has no devices, or that returns nothing, throws a raw runtime error instead of just returning nothing. Preparing an inbound message for an unconfigured device type crashes. SQL and I/O failures in some operations are only logged or printed, so callers believe the operation worked. A queried MBO set is left open. Empty cases should quietly return no result, and genuine failures should reach the caller as proper system errors.

Right now `getLastMessageFromCache(iotf, deviceType)` asks `getDevices` for one device, casts the result to a `JSONArray` and calls `ja.get(0)` straight away. If the org has no devices of that type, or the lookup returns null, that is an NPE or an index error. `getLastMessageFromCacheForDevice` calls `ja.iterator()` on whatever the cache lookup returns, so a null result breaks it as well. Further down, the code fetches `IoTFDeviceTypeInfo` from `iotfInfo.getDeviceTypeInfo().get(typeid)` and calls `getServiceName()` on it with no check. A device type that isn't registered therefore throws, when it should just be ignored.

The "no data" cases are not errors for the caller. The web-service methods already return a `Map` and can simply return null, so I'll add early null and empty guards there. In the message-building method, an unknown device type should return early before `properties` gets filled in. I considered throwing an MXException for an unknown type. But these messages probably come in from devices the admin hasn't mapped, so dropping them is the better fit.

Errors go the other way. In the two JDBC blocks the `SQLException` is logged to `INTEGRATIONLOGGER` and then swallowed, and the `IOException` handler only calls `printStackTrace`. In each case the method returns normally after a failure. I'll keep the logging and then throw `MXSystemException("system", "major", e)` so the failure surfaces the usual way. The existing `finally` blocks still close `ps`. I need to check that each enclosing method declares `MXException` and that `MXSystemException` is imported. Separately, the method that builds the schedule/active JSONObject from `instMbo` never closes its set, so I'll call `set.close()` before returning. It would be cleaner in a finally, but this matches how the rest of the file is written.

Tests should cover an empty device list, a null device list and a null cache result, each returning null. An unknown device type should add nothing to `properties`. A forced SQL or I/O failure should now throw MXSystemException instead of returning normally.